The rankings tab cannot get its mappers from the dependency graph, so nothing can inject it. The row mapping also fills RankingDisplay fields the display model no longer has. Wanted: a squad's standings are fetched and shown as sorted tables, each row with rank, club name, played, goals and points.

Today RankingDisplayMapper is a plain class whose constructor takes a RankFormatter and a GoalsScoredFormatter. Nothing in the injection graph can supply it. It builds RankingDisplay with team, playedMatches and goalsScored, but the display model now names those fields clubName, played and goals. So the mapper probably doesn't compile, and CompetitionDisplayMapper, which depends on it, can't be provided. I'll mark the constructor with @Inject. Both formatters and the upper mappers get injectable constructors too, so the chain resolves without a hand-written module. That seems better than writing provider methods for classes whose only dependencies are other injectable classes.

The field values themselves stay the same. The rank comes from the position formatter, clubName comes from ranking.team, played is matchesPlayed as a string, goals are formatted and points are stringified. A test should go through Hilt. It should fetch a squad's rankings and check that the competition name is right and that the rows come out in position order with the right rank and clubName. It should also check that a config failure surfaces as a failure.